A booking loaded from the server loses its tip. When it is mapped to the app's booking model, the tip's amount and base (a currency amount or a percentage) are dropped. The post-ride tip screen and tip payment need the booking's tip.

Today BookingMapper builds the domain booking from the network Booking with its pickup and offerRequest, but it ignores booking.tip. So nothing downstream knows the tip the server already holds. That matters now because tip payments work with a BookingTip rather than a raw MonetaryAmount. I'll map the tip into the domain model's tip field as a BookingTip wrapping a DomainMonetaryAmount, whose type is the MonetaryAmountType that matches tip.base and whose value is tip.amount.

I'm matching on the enum name with firstOrNull instead of valueOf. A base the app doesn't know, or a misspelled one, then yields no tip instead of throwing and breaking the whole booking mapping. A missing tip stays null too. I still need to check that the domain booking has a tip parameter and that the network tip really exposes base and amount. A test should cover a CURRENCY tip, a PERCENTAGE tip, an unknown base that gives null, and an absent tip.